The media player wrappers use confusing, numbered method names. The four-argument data-source overload is called setDataSource4 and the single-value volume setter is setVolume2, so callers cannot tell them apart from the normal overloads. The listener wiring between the player wrappers and their message handler also needs to use one consistent set of handler names. The wrappers should expose plain setDataSource and setVolume overloads, every listener setter should register and clear through the right handler method, and playback behaviour must stay exactly as it is.

Today MediaPlayerImpl routes each platform callback through a handler. Each listener setter follows one pattern. A null listener clears the callback on the underlying MediaPlayer and clears the handler's copy. A non-null listener is stored on the handler, and a callback is installed that posts a message: prepared sends empty message 1, completion sends 3, and buffering puts the percent in arg1. The handler setters are called setBufferingUpdateListener, setPreparedListener, setCompletionListener, setVideoSizeListener and setSeekCompleteListener. Beside these, the class overrides setDataSource4, which forwards to the three-argument setDataSource, and setVolume2, which calls player.setVolume(value, value).

The numbered suffixes make the overloads hard to read, and the handler's setters are being aligned to a single naming set. ProxyMediaPlayer gets the same treatment in parallel, so both MediaPlayerBase subclasses have to agree. The call sites move to setProgressListener, setPlayerListener, setEventListener, setSizeListener and setStateListener. Since this class only calls these, the handler class probably renames them at the same time, and I still need to check that each new name sets the field the matching message is dispatched to. Completion mapping to setEventListener and seek-complete mapping to setStateListener are not obvious from the names alone, so that pairing is the first thing I verify.

I choose plain renames over adding forwarding aliases beside the old names. Keeping setDataSource4 as a deprecated shim would leave the confusing name in place. Because both methods carry @Override, MediaPlayerBase must declare setDataSource with the four-argument signature and setVolume(float), or compilation fails. I need to confirm the base class and every other subclass are updated, and that callers such as VideoPlayer, which is also changing, no longer reference the old names.

Overloading is the edge case to check. The four-argument setDataSource now shares its name with the three-argument one it delegates to, but Java resolves them by arity, so the call does not recurse. setVolume(float) on the wrapper is distinct from MediaPlayer's two-argument setVolume on the wrapped player, so that call also stays as it is. The null and non-null branches of each listener setter keep their structure. Only the handler method names differ.

A test should register each listener type on MediaPlayerImpl and drive the platform callback. It should confirm the caller's listener fires once through the handler, and that passing null stops further delivery. It should also check that the four-argument setDataSource reaches the underlying data source the same way the three-argument form does, and that setVolume applies the same value to both channels. Running the same checks against ProxyMediaPlayer would catch any mismatch between the two wrappers.